Product cards that are built from the product-detail product payload do not show the guaranteed product life badge, the lifestyle/dietary marks (vegan, organic, …) or the legal product icons, even though the backend sends this data. The goal is for these cards to show the same badges and marks as the other product cards, so that shoppers see consistent information.

Right now ProductDto has no fields for guaranteedProductLife, productIcons or iconAttributes. Gson therefore drops them, and ProductDtoMapper hard-codes guaranteedProductLife to null. The UI mapper already has part of what it needs: it builds legalBadge from productItem.productIcons and the guaranteed-life badge from productItem.guaranteedProductLife, but it builds no lifestyle marks. The gap is in the DTO, the mapping and the UI mapper's lifestyle marks. I will add the three fields as nullable with null defaults, so existing constructors and payloads without them keep working. I will reuse the generated GuaranteedProductLifeDto type so that the existing GuaranteedProductLifeMapper in browse can convert it, instead of writing a parallel model. Icon attributes become a small nested IconAttributeDto made of an id and a description.

The mapper should turn null lists into empty ones. On the UI side, a lifestyle mark whose id has no ic_lifestyle_ drawable should be skipped. A zero or negative guaranteed life already produces no badge. Tests should deserialize a payload with and without these fields, and check that absent fields map to empty lists and a null life.